FirstAttemptAction is written against the unclear type G8.r_2 and a dedicated warmup lambda class. Other code in the package already uses CompletableDeferred<Unit> for the same gate. This mismatch makes the attempt action hard to read and keeps it out of step with its neighbours. It should use the real coroutine types, while still firing a warmup job without waiting for it.

Right now the gate is typed as r_2, and invoke builds a CopyCacheWarmupSuspendLambda from the gate and attemptId. It hands that to OnboardingCopy.scope.launch and returns at once. InitSuspendFunction is already moving from r_2 and gate.y() to CompletableDeferred<Unit> and await(). FirstAttemptAction shares that gate, so its constructor parameter has to become CompletableDeferred<Unit> to match. Otherwise whoever builds these objects would be passing two different gate types.

I could keep a separate suspend-lambda class just for warmup. I'd rather call OnboardingCopy.settle(gate, attemptId) from an inline suspend lambda. That mirrors how TaskCompleteListener now launches PremiumCardCopy.watchFetch directly. I still need to check that settle exists with that signature and does what the old lambda class did. I also need to check whether that class has other users, and whether anything still constructs the action with an r_2.

Behaviour must stay fire-and-forget, with each call starting its own job. A test should check that invoke returns before the gate completes and that every call launches a job carrying its own attemptId.